Date and time parameters in the generated Retrofit API interfaces use a `DateTime` type from the `unnamed` package. The callback and order-listing endpoints should instead take the standard ThreeTen backport `OffsetDateTime`. This lets callers pass ordinary offset-aware timestamps and keeps the API surface consistent with the rest of the client's date handling.

In `CustomersApi`, `ixrerexCallbackUsingPOST` takes `callbackDate` and `transactionDate` as `unnamed.DateTime` form fields. The interface Javadoc says UUID and DateTime values go in their string form. The `getOrders` methods in the two `OrdersApi` interfaces do the same for their `plannedStartAt` and `plannedEndAt` query parameters. I don't see a good reason for an unclear custom date type in the public signatures. Every caller has to build that type, and its string form is whatever its own `toString` gives.

I'll swap the import to `org.threeten.bp.OffsetDateTime` and retype these parameters, keeping the field and query names unchanged. I'll also update the Javadoc so it names OffsetDateTime. Retrofit turns `@Field` and `@Query` arguments into strings through its converters, which falls back to `toString`. `OffsetDateTime` gives ISO-8601 with an offset, and that is probably what the server expects, though I still need to check the converter setup. A null argument should still leave the field out. Any remaining users of `unnamed.DateTime` elsewhere need a look. A test should pin the exact encoded string for a sample timestamp, including one with a non-zero offset, and check that a null value omits the field.